In the admin product adapter, the private date formatter used for the created/updated line in the product bottom sheet is named `formatDateTimeTrap`. The "Trap" suffix is unclear and says nothing about what the method does, which makes the adapter harder to read and maintain. Give it a plain, descriptive name that matches its purpose, with no change in behaviour.

The method takes a string expected in "yyyy-MM-dd HH:mm:ss". It returns null, empty, "Just Now" or unparsable input unchanged, and turns parsed input into a date, a 12-hour time and a Bangla period word. The bottom sheet calls it twice when building the `bsTimestamps` text, once for `getCreatedAt()` and once for `getUpdatedAt()`, and then appends the [Featured] or [Normal] marker based on `getIsFeatured() == 1`. The "Trap" suffix has no clear meaning, so I want a name that just describes the work: `formatDateTime`.

It is a private method, so the only callers are inside this class. Those are the two calls in the timestamp line, and they have to be updated along with the declaration. The "trap" wording in the nearby Bangla comment about status colours is a separate matter and I'm leaving it as is. Behaviour must not change. The timestamp text, the pass-through cases and the featured marker should all stay exactly the same. A simple test is to format a known "yyyy-MM-dd HH:mm:ss" value, plus null and "Just Now", and confirm the output is unchanged.